In a room's chat input, the horn tab should let a user send a horn message that reaches every room and is paid for with coins. Right now that path from the input is missing or unreliable. A user with enough coins should be charged, and the message should appear in the room.

The room test suite already signs in, enters room 200001 and drives the input dialog through inputDialog and send. No test covers the horn tab, R.id.input_top_horn, that the room offers in that input. I want sending through the horn tab to charge the sender and to show the text in the room, because a horn is meant to go to every room for a price. The test gives the user 150 coins. After the horn is sent, it expects the balance to be exactly 50 and "大喇叭来啦" to appear among the room's visible texts. That pins a cost of 100 coins per horn, and it makes sure the sender's own room shows the horn.

The horn tab may appear only after the room has loaded, so the test waits for it to be shown before clicking it. For the client and the fake server, it probably still needs a look whether the horn endpoint deducts the coins and pushes the horn back out. Also to check is whether the input sends on the horn route when the horn tab is selected, rather than as ordinary chat.